The album picker screen no longer fits the reworked screen base classes and helpers that the other screens now use, so it needs to follow them again. It should still behave as before: a back button, the "相册" title, spaced image tiles, and the picked path returned to the caller under EXTRA_PATH before the screen closes.

Today AlbumPickActivity passes itself to addNavBack and puts the title on navBar2. It adds spacing through addDecorations and observes pathLive with a plain observe. It also treats loadAlbums as a property. The other screens now call addNavBack() with no argument and put their title on navBar.mid, as TestActivity, WebViewActivity and LoginActivity do. MeFragment attaches its LiveData listeners with observeForever. So this screen follows those calls. It uses addItemDecoration for the 4-unit spacing, and it calls loadAlbums() as a function, so each call builds its own load. The loader that collects images into pathLive probably needs a check against the new signature.

The order has to stay the same. The path observer is attached first, and only then does loading start with withViewState(this).load(this). This keeps a fast result from arriving before anyone is listening. observeForever is not tied to the activity lifecycle, so I want to check how long the viewModel lives once finish() has run. A test should pick one image and assert three things: the result is RESULT_OK, EXTRA_PATH holds that path, and the activity finishes. It should also check that the title and the back button are present.